The main window's code is hard to follow because many names say nothing about what they hold. The four toolbar buttons are numbered jbnToolbarButtons, 2, 4 and 5 rather than named for what they do. The stopwatch and countdown timers are named ReminderBeep and ReminderBeep2, though neither beeps. The flag that requests a retest of wrongly answered words reads like a count of bad words. The test-finishing helper uses leftover names such as tl1, popis11 and colorList. There is also some dead code in test setup. I want descriptive names throughout and the dead code gone, with no change in behaviour.

Right now the frame keeps four static JButton fields, jbnToolbarButtons, jbnToolbarButtons2, jbnToolbarButtons4 and jbnToolbarButtons5, and builds them in addButtons. They are the settings cog that opens the popup, the alert icon that starts a retest of wrong words, the plus icon that creates a new dictionary, and the list icon that opens the dictionary manager Editor. When a test starts, the first three are disabled. They are passed to Konec_Zkouseni.konec, which turns them back on at the end of the test. Nobody can tell which is which without scrolling to addButtons, so I am renaming them tlacitko_nastaveni, tlacitko_spatna_slovicka, tlacitko_novy_slovnik and tlacitko_spravce_slovniku, in line with the other Czech names such as tlacitko_zkouset and tlacitko_dalsi_slovo.

The int field Spatna_slovicka is a one-shot flag. The alert button sets it to 1, and the word loading code checks it, switches to spatne_odpovedi.txt/.tx2 and resets it to 0. The name reads like "bad words", and it is only one letter of case away from Spatna_Slovicka, which is a different value passed to konec. That closeness is confusing. I am renaming the flag Zkouset_spatna_slovicka so that it reads "test the bad words" and the two stop looking alike. I leave Spatna_Slovicka as it is, because konec still uses that parameter name.

ReminderBeep schedules RemindTask, which advances stopky and min and reschedules itself every second. In other words, it is a stopwatch. ReminderBeep2 is static. It sets timer_zapnut, updates otazka with the remaining stopky2 and calls changeText when the count reaches zero, so it is a countdown. Neither makes a sound, so I am calling them spust_stopky and spust_odpocet. Every call site has to follow: the start of a test, the casovy_limit != 0 branches and the self-rescheduling calls inside both task classes. The parameter stays seconds and the behaviour stays the same.

Some cleanup fits in the same pass. In the test setup, vyber2 is declared as null and then set to vyber2 + ".txt", which gives "null.txt", and nothing ever reads it. I am deleting both lines. In the two places that build a dictionary path for Editor2, the (String) cast on Seznam_slovniku.getSelectedValue() does nothing inside string concatenation, so I am dropping it. The assignment to vyber1 keeps its cast because it assigns to a String.

In Konec_Zkouseni.konec the parameter names have to match the fields, or the renaming only helps on one side. So tl1, popis11, tl3, imagesComboBox, colorList and the three jbnToolbarButtons parameters become the same names the caller uses, and vypln2 becomes label_vypln2. Only the names change: parameter order, types and the Spatna_Slovicka check stay the same, so the call in the frame compiles once its arguments are renamed. I still need to search the whole project for any other use of the old field or method names, especially the public ReminderBeep methods. Anything outside this file that calls them would break, and I expect there is nothing.

This is a pure rename, so a test should pin down behaviour. Starting a test should disable the settings, wrong-words and new-dictionary buttons, and finishing should enable them again. The wrong-words button should be enabled only when Spatna_Slovicka is 1. Pressing it should load spatne_odpovedi once and then return to normal dictionaries. With casovy_limit set to a non-zero value, the countdown should still run and advance on timeout, and the stopwatch should still roll seconds over into minutes at 60.